Nothing checks that the XA topic and queue connection factories hand a second user their own connection after a first user has connected through the same factory. A regression here could silently share one user's connection with another, so the behaviour needs pinning down.

XATest already starts a broker and builds an XA connection in its setup, but no test covers one factory serving two different users in turn. Only the test file changes, so I treat this as guarding existing behaviour, not fixing it. I still need to look at how XATopicConnectionFactory and XAQueueConnectionFactory build the connection behind an XA connection. If they cache or reuse the first connection, a second user's XA connection could end up wrapping the first user's connection.

The test uses one URL built from broker.getPort(). A plain topic connection is opened for "alice", then an XA topic connection for "carol" from the same factory. assertNotSame pins that carol.getTopicConnection() is not alice's connection. The queue factory gets the same two-user sequence, checked only by closing each connection without error. Both topic connections are closed at the end, and the 30-second timeout matches the neighbouring tests so a hang fails the test rather than stalling the suite.